When a pro scan is started while the device is offline, the results screen falls back to the free text and shows the pro-scan error with a "Try again" action. That action does not reliably repeat the pro scan the screen was opened for, so users who reconnect cannot get the pro result without going back and rescanning. Tapping "Try again" once the network is back should run the same pro scan again and count it as a pro scan. The failed offline attempt should not use up a pro scan. This flow (J24) also needs test coverage next to J15, J23 and J25.

The scan test class covers the results screen for J15, J23 and J25. Its tests build an intent by hand, start the activity with Robolectric, and use small helpers: waitFor, visible, click, find, shown and str. They follow the processing dialog through to its completed message and then check the text on screen. No test covers the offline pro path or what its "Try again" action does. I need to fix the retry behaviour in the activity and pin it down with a test.

The retry is probably the weak spot because of where the scan's parameters live. The launch intent carries the image path, the rotation, the free and pro flags, the language list and the unknown-language flag. After the offline fallback the screen is showing free text, so a retry that reads the screen's current state instead of those launch parameters may run a free scan, or a pro scan with the wrong languages. I'd rather keep the launch's pro-scan parameters and rerun exactly that scan. The alternatives the code suggests are restarting the activity or sending the user back through MainActivity. Both lose the text already shown and mean repeating the hand-off that openPaidScan does, so rerunning in place is the smaller change.

A few edge cases matter. The offline attempt must leave the pro-scan count alone; only a pro scan that actually runs should reduce it. The retry should show the pro processing message, not the free one, so the user sees which scan is running. If the device is still offline when "Try again" is tapped, it should probably fall back the same way again without charging. I'll check that path by hand rather than build a second test for it now. I also need to see whether the billing or app-mode code, or the snackbar setup, has to change for the retry to see the current network state and not a value captured earlier.

For the test, I'll initialise usage through DataStore.initUsage and refresh the app mode through MyApplication.updateAppMode so the counts and pro flag start from a known state. I'll drop the active network from the ConnectivityManager shadow, and build the intent with the extras the way openPaidScan sends them, setting _pro_ from AppMode.proLicense. After proceeding past the completed dialog, the test checks three things: the free text "HELLO WORLD" appears, the snackbar reads pro_scan_error, and the pro-scan count stays at 3.

Then the test restores the saved NetworkInfo, checks that the snackbar action reads try_again, and clicks it. After idling the main looper, it asserts that the dialog shows the pro processing message, then waits for the completed message. It then checks that the count has dropped to 2 and that the text still shows. Together these checks pin down three things: the retry is a pro scan, it charges exactly once, and the offline attempt charged nothing. The class comment should list J24 with the other covered flows.